The control code reads model metadata straight off the object returned by d.getInf(), through its public fields: the model name, the filing year and the reference year. This repeats across many quadri and sections. These reads should go through the info object's accessors, so that the way the info object stores or derives these values can change without touching every control. Control results must not change.

Here, the U60/U61 operative-subject check compares d.getInf().NOME_MODELLO against "U60" or "U61" plus the last two digits of ANNO_MODELLO. The RT focus rule for U6016 reads the same field. Other sections read NOME_MODELLO, ANNO_PRESENTAZIONE and ANNO_RIFERIMENTO directly too. They compare rows against the filing year, pick the "A65" row for U6114, pass the model name into DIA messages, and test startsWith("U50"). Callers bound to public fields block any change to how the info class holds these values. So I'll switch every read to getNomeModello(), getAnnoPresentazione() and getAnnoRiferimento(). I'm leaving BLOCCANTE_NO_BP and the ANNO_MODELLO cast on InfUnico alone for now. Widening the refactor isn't needed to keep behaviour identical.

The getters have to return exactly what the fields hold. If getNomeModello() ever returned null or a value trimmed or cased differently, equalsIgnoreCase and startsWith would behave differently. I'll check that before relying on it. A search for remaining NOME_MODELLO, ANNO_PRESENTAZIONE and ANNO_RIFERIMENTO field reads across the project should find nothing left. Tests should confirm that U60xx and U61xx models still resolve to their own start dates, and that the RT/U6016 focus stays on row 021.